Reading text from a device stream sometimes garbles non-ASCII characters such as Chinese text or accented letters. It happens when a multibyte character lands across the boundary between two reads. The method should return the exact text that was sent, whatever the stream length.

Right now Inputstr2Str_byteArr reads into a 1024-byte buffer. It turns each chunk into a String straight away with new String(b, 0, n, charsetName) and appends it to a StringBuffer. When a UTF-8 sequence straddles two reads, each half is decoded on its own and becomes replacement characters. The existing comment about specifying the encoding to avoid Chinese garbling only covers part of the problem. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charsetName). That is simpler than keeping a CharsetDecoder's state between reads. The default to "utf-8" when no charset is given and the IOException handling stay as they are. toString(String) throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

The test should pin down the boundary case. It uses 1023 ASCII bytes followed by "é", which is two bytes in UTF-8, so the character spans the first and second read. Round-tripping that through a ByteArrayInputStream must give back the same string. Other callers of this class probably need no change, but I should check them.